Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts the local translation server, points the app at it through the translator.server system property, and stops it again afterwards. Each also has its own loop that idles the main looper and sleeps until a condition holds or a time limit passes. The copies have drifted: some fail on timeout, and some just fall through to an assertion. The settings test should get its server and its waiting from one shared place. It should fail clearly on timeout, and it should stop hand-rolling sleeps and property cleanup.

The settings test's auto-copy case currently opens a LocalServer on port 0 and sets the translator.server property to the server's url. It then wraps the MainActivity flow in a try/finally that clears the property and stops the server. Its wait is a loop that runs for up to 10000 ms of wall time. Each pass calls the class's own static idle(), which is shadowOf(Looper.getMainLooper()).idle(), and then sleeps 20 ms. If the clip never shows up, the loop just exits, and the test dies with a null dereference on getPrimaryClip instead of a clear timeout. The translate fragment test does the same with @Before and @After plus an await that calls fail, and the onboarding test polls for 5000 ms in 50 ms sleeps. The start command uses @BeforeClass and @AfterClass.

The root problem is duplication. There is also a subtler issue: idle() only runs tasks that are due now. Anything the app posts with a delay, such as the onboarding Timer's ticks or a debounced callback, depends on the real sleep letting time pass, and the paused looper's clock does not necessarily advance with it. Advancing the looper's clock explicitly with idleFor in 100 ms steps runs delayed tasks and also gives background threads real time to finish. So the helper idles for a slice of clock, asserts it has not passed the 10 s wall-clock limit, and checks the condition. I put the check after the first idle, as a do-while, so at least one slice always runs.

For the server I want a JUnit rule that starts LocalServer on port 0, sets the property before the test body, and clears it and stops the server afterwards. It should work both as a @Rule and as a @ClassRule, because StartApp needs the server up before the app's Application is created. I could have kept the try/finally and only shared the wait loop. But then the property and server lifecycle would still be copied into every class, and an exception between start and try could leak the property into later tests. A rule handles ordering and cleanup in one place. In the settings test the server is only used by one case, so the rule also wraps the colour-scheme test. That costs a little, but it is harmless and keeps things uniform.

For plain idling, Robolectric's static ShadowLooper.idleMainLooper() already does what the local idle() did. I use it directly and drop the helper and the Looper import. Only the polling case goes through the shared MainLooper.idleUntil. The auto-copy test also stops declaring throws Exception, since nothing there throws checked exceptions any more. The LocalServer import goes, and imports for the rule, the looper helper, and org.junit.Rule come in.

The other classes change alongside. TranslateFragmentTest loses its setUp server code, its tearDown, idle and await. OnBoardingScreenTest's sleep loop becomes idleUntil on the pager leaving item 0. StartApp's 30 s screen-clock loop moves into a nextScreen helper that returns the next started Intent or null. One thing to keep in mind: onboarding's old 5 s ceiling becomes 10 s.

The tests should still pin down the same behaviour. With auto-copy on, translating "hello world" puts "hola mundo" on the clipboard, and the wait now fails with "timed out" if it never does. The colour-scheme flow should still finish, restart, and send Back to MainActivity with CLEAR_TOP. It is also worth checking that the property really is cleared between classes, so that no test finds a stale server url.